In the settings screen, cancelling the upgrade dialog while the new version is still downloading does not stop the flow. The installer can still open once the download ends. Cancelling should end the upgrade quietly, with no installer or other activity started.

On the settings screen, the update button opens a dialog tagged UPGRADING_DLG_FRAGMENT while the new version downloads. That dialog has a cancel button. Cancelling probably only dismisses the dialog. The download work goes on in the background, and when it finishes the completion handler launches the install intent anyway. The likely fix is to make the download cancellable, or to have the completion path check a cancelled flag before it starts anything. Checking that the activity is still alive would not be enough, because the activity is still alive after the user cancels. I still need to look at the download and install code, which is probably in the upgrade helper, to find where the intent is fired and whether a partial file gets cleaned up.

The test should use a mounted external storage state, stub a newer version code, and wait until the newest version is displayed. It then taps update, taps cancel inside the dialog, settles the background threads, and idles the main looper. After that it asserts that the activity has no next started activity.